The "my pets" list never gets past its first page. With more pets than fit on one page, scrolling to the bottom does nothing, so the later pets cannot be reached. A failed request also leaves the screen stuck: the loading indicator, pull-to-refresh or load-more footer never settles. The list should keep loading pages while the server says there are more. A failed request should end the spinner or refresh and let load-more be retried. The banner/video area on this screen probably also needs its content requested when the screen opens.

In the success callback of the pet list request, a 200 response with rows calls addData, then loadMoreComplete, then loadMoreToLoading. After that it always calls loadMoreEnd(response.isHasMore()). That boolean is the adapter's "gone" flag, not a "has more" flag, so load-more is ended after every page, and the second page is never requested. The fix is to call loadMoreComplete whenever a page has been handled, even one with no rows, and to call plain loadMoreEnd only when isHasMore() is false. I am also dropping loadMoreToLoading. Forcing the loading state right after a page arrives is wrong. The module should fire on its own when the user reaches the end.

The error consumer is empty, so a network failure leaves everything hanging. It should call hideLoading. On a refresh it should also call refreshFinish. On a load-more it should undo the pageNum increment and call loadMoreFail, so a retry asks for the same page and does not skip one. I am updating the comment that claims errors leave state alone.

Two smaller items in the same screen. The banner and video fetch, getBannerAndVideo, is probably never triggered, so I am calling it during setup. The poster-saving callback posted with runOnUiThread can run after mProcessResultUtil has become null, probably once the screen is torn down, which still needs a look. It should return early in that case before hideDialog and saveBitmapFile. The test should bind eleven pets (ten to a page) and open the activity. It should check that the adapter's data ends up holding all eleven, which proves the second page loads.